BatteryView carries constructors and accessors that nothing in the app uses. It is only ever inflated from layout XML and only ever has its level set, never read. Trim it to the surface actually in use, matching the same cleanup in the other custom views, so there is less dead code to maintain.

Right now BatteryView has the full trio of View constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. It also has a getBattery accessor next to setBattery. The view is probably declared only in layout XML, which goes through the two-argument constructor. Callers only push a level in through setBattery, which clamps to 0..100 and invalidates. I'm removing the one- and three-argument constructors and getBattery. The two-argument constructor, setBattery with its clamping, and drawing all stay as they are.

I'll do the same pass across the sibling views so they end up consistent. Before removing anything I still need to search the project for `new BatteryView(` and for getBattery calls. Subclasses also need a check, since one calling super with three arguments would break. A build of the full project is the real test here. Beyond that, an inflation check that the view still inflates from XML and that setBattery still clamps out-of-range values would cover this change.